The web fragment's view model no longer builds against the current app kit and shared libraries. Banners, login and user info, localisation, URL comparison, the top app bar state, the salutation data and the web bridge callbacks have all changed shape there. It needs to compile and behave as before. The banner still drives the scroll behaviour, the logo still replaces the title on the tab's base URL, the search field still appears only on the base URL, and unknown bridge properties still return an error. One change is wanted: the salutation's login link should open through the app's normal navigation, like any other link.

Today the view model uses a set of library calls that have moved on. It calls `bannerProvider.getBanner()` for the banner state flow and again for the collector that picks the web view type. It calls `userDispatcher.getLogin()` and `getUserInfo()` as inputs to the app bar combine, and `l10n.getString` for the sharing label. It also compares URLs as strings with `hasEqualBaseAs(baseUrl.web)`. The bridge callbacks take nullable `key`, `value` and `adapter` parameters. The property retrieval returns a loose `Either<*, *>`. None of this matches the updated libraries, so the fix is mostly a migration that keeps the behaviour.

Banners, login and user info are now properties, so I read `bannerProvider.banner`, `userDispatcher.login` and `userDispatcher.userInfo` directly. The localisation lookup becomes `l10n.resolve("toolbar.sharing")`. `hasEqualBaseAs` now comes from `ogkit.base.util` and works on `Uri`. I parse both sides with `Uri.parse`: the event or current URL, and `baseUrl.value.web`. `baseUrl` is now read through `.value`, so it is probably a state holder rather than a plain config object. Going through `Uri` means the base comparison is done on the parsed URL rather than on raw strings. I apply it the same way in both places, the title-versus-logo decision and the `isBaseUrl` check for the inbox action, so the two cannot disagree.

The app bar state and salutation data have renamed fields. `isHomeUrl` becomes `showSearchField`, and its condition stays `isBaseUrl && searchAction != null`. `text` becomes `salutation` and `loginUrl` becomes `salutationLink`. The old login callback `dependencies::onLoginButtonClicked` is replaced by `salutationNavigation`, which takes a link. I could look for a login-specific hook on the new API. But since the field now receives the link itself, handing it to `dependencies.navigator.navigate(link)` is simpler and treats the login link like any other link. I leave a comment saying so.

The bridge overrides have to match the new interface. `key`, `value` and `adapter` are now non-null. The property method takes a nullable `extra` and returns `Either<String?>`. The contributors' `onRetrieveWebBridgeProperty()` probably still returns a wider `Either`, so I cast it with an unchecked-cast suppression. That is acceptable only if every contributor really yields a string or null, which needs a look. The missing-resolver path still returns `Either.Error` wrapping `IllegalArgumentException`. The lookup stays case-insensitive through the lowercased map keys.

Other files change with this one. `createSharingAppBarAction` now takes a non-null `LabelSource.String`, which the resolved label satisfies. Its share painter moves to the new asset accessor. The app bar combine feeds six flows into a typed transform, so the shared `combine` utility needs a six-argument overload built on `CombinedFlow`. The app bar action locator needs an action type enum with `SEARCH` and `INBOX` for `getAction(AppBarActionType.INBOX)`. Whatever else consumes the renamed state and salutation fields also has to follow.

Tests should pin down the following:
- On the tab's base URL with no salutation, the logo marker replaces the title. On another URL, the page title is used.
- `showSearchField` is true only when the URL is the base URL and a search action exists.
- The inbox action appears only on the base URL.
- The sharing action appears only when the sharing data's URL matches the current URL.
- Invoking the salutation navigation calls the navigator with the given link.
- A property name in any letter case reaches its contributor.
- An unknown property name yields `Either.Error` rather than throwing.
- A non-null banner selects the `EnterAlways` nested-scroll type.